On the team screen, tapping the "团队人数" (team size) sort tab doesn't change the order of the staff list the way the tab suggests. Tapping it should list the staff with the most subordinates first, and tapping it again should reverse that so those with the fewest come first. The chosen sort needs to reach the server so the list returned and shown is really ordered by team size, not just relabelled. Without this, a seller can't quickly find their biggest group leaders, or the members nobody reports to.

The team tab in HomeActivity hosts a fragment with a pull-to-refresh RecyclerView of staff rows, and it offers a "团队人数" sort tab. As things stand, choosing that tab probably doesn't pass a sort key or direction to the staff request, so the rows keep whatever order the server returns by default. The fix is to send the selected tab's sort field and direction with the list request, flip the direction on a second tap, and refetch. I'm sorting on the server rather than locally because the list is paged: reordering only the rows already loaded would give a wrong order once more pages arrive. The fragment code, the request parameters, and how the test server handles them still need a look.

To test this I need a hierarchy with clear differences in size. I'll add four staff entries to the seeded state: a leader with parent_uid 1001 (the owner) and three members under that leader. The seeded data already holds the owner 店主小美, 店员小王 and 店员小李. With the extra rows the expected counts are owner 4, 组长阿甲 3, 店员小王 1, and the rest none. After the first tap the order must be owner, then leader, then 小王. After the second tap 小李 must come before 小王, and the owner either falls below 小王 or drops off the page. Allowing that absence avoids pinning down paging. Ordering is read by comparing the indexes of the visible texts in a small helper.

To reduce paging and scrolling issues I'll run this test in a very tall window, w360dp-h2000dp, so every row stays on screen. The test changes the shared seeded state, so it resets the "team_shop" seed in a finally block to keep later tests from seeing the extra staff.